The image-sharing helpers are harder to read than they should be because their names mislead. The bitmap that gets a white background is called "large", yet it is exactly the same size as the decoded image. The helper that creates the output file is named after a storage location rather than its purpose. Elsewhere, a local variable shadows a field of the same name. Readers should be able to understand this code without running it, and behaviour must not change.

Today `paintImageWithWhiteBackground` decodes the stream into `smallBitmap` and then creates `largeBitmap` with the same width and height in ARGB_8888. It fills that bitmap with white and draws the decoded image on top. The only difference between the two is that one has an opaque white background, so "small" and "large" suggest a scaling step that does not happen. I'm renaming them to `decodedBitmap` and `whiteBackedBitmap`. `createExternalStoragePrivateFile` creates the file that `writeImageResToFile` writes the shared image into, under `SHARED_IMAGE_DIR`. I'm naming it `createSharedImageFile` for what it produces, not where it lives. The method is private, so only its caller in this class needs updating. I'll still search the project for stray references in comments.

In the same pass, I'm fixing `getLogoBitmap` in `QuestionFragment`. There the local `logoBitmap` shadows the `logoBitmap` array field, which forces `this.` to tell them apart. Renaming the local to `bitmap` removes the ambiguity while keeping the slot reuse described by the `questionId % STORED_LOGOS` comment. None of this should change behaviour: the same file is created, the same white-backed bitmap is returned, and the same slot is reused. So no new test is needed beyond existing coverage. A check that the shared image keeps the decoded dimensions and has white where the source was transparent would confirm the composite is untouched.